When the system rebuilds the country-choice dialog from saved state, for example after the list screen is recreated, the dialog comes back without its country list. The user then sees an empty choice and cannot select anything. After a restore, the dialog should list every country again, all of them selected, just as it does when first opened. Separately, the fast-scroll letter index in that list is off by one: jumping to a letter lands on the previous letter's last row, and the last row of each letter reports the next letter's section. Both should match the list.

The dialog normally gets its context and its countries from the full constructor. When the framework re-creates the fragment it uses the no-argument constructor, so `context` stays null and `selection.countries` is probably empty. Nothing fills them in later, which is why a restored dialog shows no rows. The fix is to re-read the countries when the fragment is attached. In `onAttach`, if `context` is still null, I take the activity as the context, open the database through `CityDatabase.openOrCreate` with a `CityFilter` for the context's language, copy `getCountryNames()` into the selection, close the database and call `selectAll()`. I could instead save the user's earlier picks in the bundle, but reloading with everything selected is simpler and gives the same state as a fresh open. If `openOrCreate` returns null, the list stays empty. A `NoCountriesException` from `selectAll` is ignored, since an empty database simply gives nothing to select. A test should save the list screen's state, rebuild it from that bundle, and check that the dialog shows every country with all of them counted as selected.

The section indexer has a related off-by-one. `sectionStarts` is filled so that a later name with the same initial overwrites the stored position, which means each initial ends up holding its last row, not its first. `getPositionForSection(n)` currently returns the stored value for key n-1, which is that letter's last row. It has to return that value plus one, the first row of section n. `getSectionForPosition` compares with `>`, so a letter's own last row falls into the next section. It has to use `>=`.

Section 0 still maps to row 0. All of this assumes the map iterates its keys in alphabetical order, which I should confirm from how `sectionStarts` is created.